The pool table's dimensions, 2870 by 1610 local units, are hard-coded as literals in several places across the game screens. They appear in the sizes of the touch area and the front and back layer groups, and in the bounds checks that throw away taps falling off the table. The same numbers are repeated in the tutorial screen. If the table size ever changes, or one copy is mistyped, the layers and the tap filtering fall out of step. The table dimensions should come from one shared definition, and both screens should read them from it.

In GameScreen4_2 the table size appears in four places. touchArea, frontGroup and backGroup are each set to 2870 by 1610, with their origin centred, scaled by Math.min(0.34118468f, 0.3421118f) and placed at 640,360. The tap listener also returns early when x is below 0 or above 2870, or y is below 0 or above 1610, before it reads the white ball's position and sets forceTargetTap. The tutorial screen repeats the same literals, written as floats, in its actor size, in computeLine's bounds checks and in its two group sizes. Nothing ties these copies together, so editing one and not the others would quietly misalign the layers or the tap filtering.

I'll put TABLE_WIDTH and TABLE_HEIGHT on the pool8ball Config class and import it in both screens. That is where the game already keeps shared settings, so it is probably the natural home. I could keep a private constant in each screen, but that would still leave two copies. The values must stay exactly 2870 and 1610 so nothing changes on screen. The comparisons stay strict greater-than, so a tap exactly on the edge is still accepted. The scale factors and the 640,360 centre are separate tuning values and I'm leaving them as they are. The comments that quote 2870x1610 still read correctly.

A test should check that the constants equal 2870 and 1610. It should also check that taps at x equal to TABLE_WIDTH and y equal to TABLE_HEIGHT are still handled, while anything just past either one is ignored. Finally, the touch area and both groups should report the same size as before. Other places that use these numbers, such as the physics or board setup, probably still hold their own copies and need a look.